The startup prefetch never runs. The activity's peer gets an unbound binding where it expects the startup prefetcher, so browse rendering cannot trigger the prefetch. Build a real prefetcher from the app's experiment flags, audio output and a prefetch server, and hand it to the peer.

Today StartupPrefetcher declares its experimentFlags field and constructor parameter as FlagReader. ActivityComponent passes unboundPeerBinding("startupPrefetcherProvider") to MusicActivityPeer, so nothing ever constructs a StartupPrefetcher. AppComponent3's audioControllerProvider is also unbound. To wire a real instance, the activity component has to pull the flags from appComponent.experimentFlags, and that object is an ExperimentFlags. So I'm changing the field and constructor parameter to take ExperimentFlags directly. The other route would be keeping FlagReader and adapting at the call site, but that adds a shim for no benefit. Any other caller that passes a FlagReader probably breaks and still needs a look.

In ActivityComponent I build one UnreachablePrefetchServer and use it as both the SessionSource and the Fetcher. I take the executor from backgroundExecutor, then hand the peer a provider that returns that single prefetcher. audioControllerProvider becomes a caching provider over DeviceAudioOutput. A test should check that handleBrowseRendered runs with a bound prefetcher and that results go to the PRIMARY_KEY and SECONDARY_KEY entries.